When AttachmentDelete gets a malformed or unexpected JSON response, it throws an EsriServiceException without closing the response parser. The underlying response stream is then never released. The parser should be closed every time, including when parsing fails, so repeated failures don't pile up open connections.

Right now AttachmentDelete gets a JsonParser from JsonHandler.post and then walks the response. If the stream doesn't begin with an object, it throws EsriServiceException, and other throws can happen further into the parsing. The only jp.close() call sits after all the parsing, so it runs only when parsing completes normally. Any exception skips it, and the parser stays open along with whatever stream it wraps.

I'll wrap everything from the object-start check through the end of the parsing loop in a try, and move the close into a finally. I'm not putting the post call inside the try: if it throws, there is no parser to close. The rest stays as it is. The conversion to an array after parsing still runs outside the try, and a missing deleteAttachmentResults still yields an empty array. A test should feed a response that isn't an object, check that the exception still propagates, and check that the parser or stream was closed.